The headless builder test that wires a consumer project to a provider's "Rates" subproject holds a project-content descriptor captured too early. It should use the descriptor the page actually reads when saving, and build every configuration the project currently has, rather than a stale object.

Right now the test fetches the project's IProjectContentDescriptor once, before the workspace run that maps configs to the provider's Rates subproject. It then uses that same object inside the run to build the MappedConfig array, and again afterwards to loop over getAllConfig for the build commands. Between these points the descriptors are saved and re-read, and a descriptor parsed again is a different object. So the early reference probably no longer matches what the page sees when it saves.

I'll move the lookup into the workspace run, so content comes from CorePlugin.getU32Project(project) at the moment the mapping is done, and I'll add a short comment saying why. For the later loop I'll query getProjectContent().getAllConfig() fresh, not reuse content, because after generateBuildFiles the descriptor may be re-read again. The test should still run the "0" command for each config the project reports after the build files are generated.